When a SaveableStateHolder is itself saved, for example on configuration change or process death, it writes out only its registry. The state of children that are still composed is never captured at that moment, so it is lost or stale after restore. Saving the holder should capture the current values of live entries too.

Right now the Saver for SaveableStateHolder saves `it.registry.ifEmpty { null }`. The registry probably only gets filled when a child leaves composition, so any key that is still on screen, and that sits in `values` as a RegistryEntry, contributes nothing, or contributes an old snapshot. When the outer saveable state saves, that live state is dropped. The fix is to copy the registry and, for each live entry, call `performSave()`. A non-empty result overwrites the key. Converting it to mutable lists and maps keeps it matching the type that restore casts to.

There is an edge case. If a live entry saves nothing, I remove its key from the copy so that an outdated registry value cannot survive. Working on a copy leaves the holder's own registry untouched. An empty overall result must still save as null. I also need to check that `values` only ever holds RegistryEntry instances. A test should save while a child is still composed, restore, and check that the child sees its latest value.